The grid span-size callbacks in the category detail, search result and search screens implement an interface with an unclear name, n2.a_2, through a method just called a. Readers can't tell what the method is for. These listeners should plainly declare they are the adapter library's grid span-size lookup, so the code is easier to follow and maintain.

Right now CategoryDetailListener implements n2.a_2 alongside n2.d_2 and n2.f_2. Its method a(GridLayoutManager, int, int) returns the spanSize of the adapter item at the given position. That is exactly the contract of the BaseQuickAdapter library's GridSpanSizeLookup, whose method is getSpanSize with the same parameters. So I'll have the class implement com.chad.library.adapter.base.listener.GridSpanSizeLookup and rename the method to getSpanSize. The behaviour stays identical. Position must still be a valid index into fragment.adapter.getData(), or List.get throws, same as before. I'm only renaming a_2, not the unclear d_2 and f_2, to keep this step small.

SearchResultClickListener and SearchAdapterListener have the same pattern and need the same swap. Wherever n2.a_2 is declared or referenced, for example wherever these listeners are registered on an adapter, I still need to check that it points to the library type. Otherwise the registration probably won't compile. A test should confirm that getSpanSize returns each item's spanSize for valid positions.